When the status bar is hidden but the caller asks for black status text (statusTextIsBlack), the status and navigation bar icons stay light-coloured on API 23 and newer. They can be unreadable on light backgrounds. Dark icons should be applied whenever black status text is requested, not only when the status bar is shown.

On Marshmallow and newer, this branch clears the translucent status and navigation flags. It then builds systemUiVisibility, and that value carries lightBarsFlags only when showStatusBar is true. After that it passes the value to the decor view's setSystemUiVisibility, which replaces its flags, together with SYSTEM_UI_FLAG_LAYOUT_STABLE when showNavBar is set. The statusTextIsBlack preference is never consulted here. So a caller who hides the status bar but still wants dark icons, for example for the navigation bar, gets none. That is the bug.

The smallest fix is to widen the condition to showStatusBar || statusTextIsBlack and update the comment to match. I'm leaving the combination with the showNavBar flags as it is. Both decor-view paths should still be checked to confirm the flags reach each of them. A test should cover the four boolean combinations on API 23 and above. It should assert that the light-bar bits are set exactly when either flag is true, and that nothing changes below M.